The base activity and fragment classes now run their view, event and data setup hooks with the binding or view model as the receiver, instead of passing it in as a parameter. The table info screen no longer matches those hooks and also still resets the dining page's double-click flag through a setter call, where the flag is now set as a property. The screen needs to compile against both and behave exactly as before: the same labels, the same listeners, the same seat-detail query, and the flag cleared when the screen stops.

TableInfoActivity overrides initializeView and initializeEvent taking a StoreActivityTableInfoBinding, and initializeData taking a TableInfoVM. It also sets DoshokuFragment's double-click flag to false in onStop through setDoubleClick. The base hooks now take the binding or VM as the receiver, so these overrides no longer match. The other screens being moved over (PrintAreaFragment, PrintHostFragment, CreateTableActivity) switch to receiver form and mostly declare a local binding alias set to this. I'll do the same here, with binding and vm aliases, so the bodies stay as they are and the diff stays small. Renaming every binding.x to a bare x would touch every line and gain nothing.

The risk is that `this` changes meaning. Inside initializeData it is now the VM, so the seat lookup that reads this.tableInfo.seat has to be qualified as this@TableInfoActivity. The Bluetooth registration already passes this@TableInfoActivity. Unqualified names also resolve against the new receiver first. tableInfo.id inside the seat lambda and tableInfo in initializeView still need a look, to confirm that TableInfoVM and the binding have no member of that name that would now shadow the activity property. DoshokuFragment probably exposes doubleClick as a property now, so onStop assigns it directly instead of calling the setter.

A test should show that a table with a seat still calls querySeatDetail with the table id and the seat id. It should show that a table without a seat makes no query, so codeUrl stays blank. It should show that the edit action is still wired, and that the double-click flag is false after onStop.